The gallery activity has a few spots that static analysis and lint keep flagging. Some locals are assigned and then immediately returned. One string conversion wraps a value that is already a String. One cast converts a value to the type it already has. This noise makes real warnings harder to see, and it clutters methods people read while debugging share and thumbnail issues. Please tidy these up so the warnings go away. Behaviour must not change: the asset paths, the content URIs, the share intent and the thumbnail loading should all stay exactly as they are.

The asset-path helper checks that the photo file name is not empty. It then builds "Gallery208977/gallery_2/" plus the file name into a final local and returns that local on the next line. The MediaStore lookup does the same thing in both branches. The cursor branch builds a Uri with withAppendedPath from the _ID column, and the file-exists branch builds one through insert into the content resolver. Each is stored in a local named uri and returned straight away. Returning each expression directly gives the same result and satisfies the "redundant local variable" inspection. The comment tying the path format to PhotoAdapter.onBindViewHolder still describes the returned string, so it stays.

In the share code, the provider URI is built by concatenating filePath onto the FileAssetProvider authority string through String.valueOf. Because filePath is a String, valueOf is redundant, except that it turns a null into the text "null". The surrounding comment says an empty path leads to a null result that the caller checks. I should still confirm that filePath cannot be null at this point, or that a NullPointerException from concat would be no worse than a literal "null" path. I'm fairly sure it comes from the path helper, which returns "" rather than null. In the adapter, imageLoader.load receives image cast to String, and the cast looks redundant because image already appears to be a String. Before dropping the cast I should check that image is declared as String, since setTag(image) accepts any Object and does not settle it.

This is a pure cleanup, so no other files need to change for these warnings. A quick test should pin down that the asset path for a known file name is still "Gallery208977/gallery_2/" plus that name and that an empty name gives "". It should also check that the share URI has the expected authority and asset path.